The speaking part of the app does not work. The phrase screen, the topic list and the learn-speaking menu refer to ad classes, resource holders and helper objects whose names are unclear and do not match the rest of the project, so the screens cannot be built or opened. The menu also opens a phrase screen under the wrong name. Learners who choose Hebrew or Traditional Chinese probably see no translation under each phrase. The speaking course should build, open from the menu, show the banner ad when ads are allowed, record with permission, and show a translation for every supported language.

The phrase screen, SpeakingPhrasesForm, holds its banner as an i_2 and gives it a listener built from d_2 with callbacks named f and k. It builds the request with g_2.a_2().g() and loads it with b. Resources come from app.topics.DrawableIds, LayoutIds and ViewIds, and the permission check and banner sizing go through VocabUtils. None of these names says what it is, and they do not match the names the sibling screens use. LearnSpeakingForm already talks to AdView, AdListener and AdRequest from the Google ads library directly. So the job is to make this screen use the same vocabulary as the code around it.

For the ads I switch to the real types: AdView, an AdListener overriding onAdFailedToLoad(LoadAdError) and onAdLoaded, AdRequest.Builder().build(), and loadAd. The hide-on-failure and show-on-load behaviour stays as it is. The NoClassDefFoundError catch also stays, so a device without the ads library still just hides the banner. For resources I could introduce new holder objects in app.topics. Importing R.drawable, R.layout and R.id under the existing alias names is smaller, though. The bodies keep writing ViewIds.adContainer and DrawableIds.x, and nothing needs to be kept in sync by hand.

The helpers split in two. The permission check moves to AppUtils.hasPermissions, used both when asking for RECORD_AUDIO and at the start of startRecording. Banner sizing becomes a top-level getAdaptiveBannerSize in app.topics. I am choosing a top-level function rather than another method on AppUtils because the topic list also needs getCourse, initDatabase and lookupTranslations as plain functions. Keeping them all the same shape is simpler than routing some through an object and some not.

The translation lookup in the phrase adapter switches on the language code and starts from an empty string. Only "en" and "cns" are matched in the branches in front of me, so "he" and "cnt" probably leave the translation blank. A phrase entry has an english and a chinese field. Showing English for Hebrew and the Chinese text for Traditional Chinese is the closest content the data has. I fold those two codes into the existing branches rather than adding new fields to the phrase data. Other codes keep whatever branches follow, which I have not rechecked here.

Other screens need matching edits. SpeakingTopicsForm swaps every VocabUtils.getCourse() for getCourse() and gets the same R aliases. LearnSpeakingForm must open SpeakingPhrasesForm instead of LearnSpeakingPhrasesForm, call UserPrefs.getHideAds, and use the top-level banner sizing. Its fonts are currently loaded in an init block during construction, which runs before onCreate. I will make them lazy so the asset loads happen on first use instead. In that file DrawableRes ends up aliased to R.id, which looks wrong and needs a look before I rely on it. Any other caller of VocabUtils or the old resource holders still needs a sweep.

A Robolectric test should start from the bundled database copied into filesDir, as the home screen does on first start. It should open the menu, click a topic, and check that the launched intent targets SpeakingPhrasesForm and carries topic_id and title. On the phrase screen it should check that with ads not hidden a banner is added to adContainer, and that without RECORD_AUDIO granted startRecording asks for permission instead of recording. It should also check that "he" and "cnt" produce a non-empty translation.